The QR scanner on the UPI money-transfer screen is written against camera and barcode classes whose names are unclear: cameraSource.c(), b(holder), a(), a barcode value read from a field called g. Nobody can tell from the code what it starts, stops or reads, and the screen tests have to reach into the same unclear types. I want the scanner on the screen to use the standard Google Play services vision barcode API with its normal, readable names. Scanning behaviour should not change: same preview size, autofocus, stop and release points, and UPI parsing.

Right now startScanner builds a detector through d.f.a.b.k.e.b_2.a, calls b(0) and a() on it, then builds the camera source through d.f.a.b.k.a.a_2 with c(1920, 1080), b(true) and a(). The processor it registers implements two methods, a() and b(detections), and in b it pulls a SparseArray from detections.a() and reads the first item's g field into scannedText. Elsewhere in the class the camera is started with b(holder), stopped with c() and released with a(). I can infer what each call does from where it is used, but the names tell me nothing, and every change to this scanner means guessing again.

The vision API in play-services-vision has exactly this shape. There is a BarcodeDetector.Builder with setBarcodeFormats and build. There is a CameraSource.Builder with setRequestedPreviewSize, setAutoFocusEnabled and build. CameraSource has start(SurfaceHolder), stop() and release(). Detector.Processor has release() and receiveDetections. Detections has getDetectedItems(), and Barcode has displayValue. So I am swapping in the library types one for one at each call site, keeping the same arguments: formats 0, which probably means every format, a requested preview of 1920 by 1080, and autofocus on. I could wrap the scanner in a helper class of my own, but that would mix a rename with a restructuring. A straight mapping keeps the control flow identical and easy to check.

The behaviour I want to keep is everything around those calls. The "pa=" split, the UpiQrParser fallback that stops the camera and returns when parsing yields null, the layout and verify-state changes on a successful scan, the post to the view's thread, and using only the first barcode all stay as they are. The permission checks before start, the null guards on cameraSource in onStop and onDestroy, stop in surfaceDestroyed and the close button's stop also keep their current places. Only the method names change. The one point to check is whether displayValue matches what g held. For a plain UPI QR string the display and raw values should be the same, but it is worth confirming with a real code.

Outside this file, the build needs the play-services-vision dependency. Any code still relying on the old d.f.a.b.k types probably needs a look, and those types may be removable once nothing references them.

The screen test, UpiScreensTest, currently fakes a scan by reading cameraSource and calling b on a processor reached through camera.detector.processor. With the real CameraSource those fields don't exist by those names. The test has to reach the detector and its processor through play-services-vision 19.0.0's private fields (zzq on the camera source, zzt on its frame processor, zzai on the detector), then hand receiveDetections a Detections built from a Barcode whose displayValue is the code, with a Frame.Metadata and true. That ties the test to that exact library version, so the helper comment should say which version it depends on.

The tests should pin down that a scanned code with "pa=" fills the UPI fields and hides the camera panel. They should also check that an unparseable code leaves the fields untouched. Both go through the real processor the screen registered, so a broken setProcessor wiring would fail the tests rather than pass quietly.